When a peer's identity changes or conflicts, the admin operation, session operation and vault task currently just refresh the peer. The change should be kept as a pending identity change that the user reviews, not quietly taken in, and all three call sites should handle it the same way.

In AdminOperation, kind 0 and every unknown kind call owner.refresh(peer). Kind 1 stores the peer, and execute always returns null. The class comment says unknown kinds refresh the peer with false. So the fallback path has no way to flag that the peer's identity has moved and needs the user to look at it. The same refresh call appears in SessionOperation's PeerConflictException handler and in VaultTask's "identity changed again" branch. I'm switching all three to one recordPendingChange call on the sync owner, so the intent is named at each call site instead of reading as a generic refresh.

I'm keeping the switch shape as it is: kind 0 and default still share the behaviour, and kind 1 is untouched. I'm also updating the class comment. SessionOperation and VaultTask use the boolean result, to set updated and to bump version. So recordPendingChange has to return whether anything changed, the way refresh does today. I still need to check whether refresh has other callers before deciding its fate. Tests should pin three things: kind 0 and an unknown kind both record a pending change, kind 1 still stores the peer, and execute returns null.